In ResourceLoader, two public static helpers have parameters with meaningless names: the file name passed to loadRawImage is called "string", and the tempo passed to buildMelody is called "i". Callers and readers can't tell what to pass. The parameters should have descriptive names, and behavior must not change.

loadRawImage(Object, String, int, int) creates an ExtendedImage from Image.createImage(width, height). It forwards its String argument to readRawInto as the resource to read, so it is a file name, yet it is called "string". buildMelody(int[][], int) hands its int straight to MelodyComposer.setBPM, so it is a tempo in beats per minute, yet it is called "i". That name is easy to mix up with the loop counter j that walks the notes. Renaming them to filename and bpm makes each signature say what it expects without reading the body.

This is a pure rename of parameters local to each method, so nothing else needs to change. Java callers pass arguments by position, and the types and order stay the same. I'll keep the existing javadoc on buildMelody. It describes the note rows, not the tempo. No new test is needed beyond checking that the file still compiles and that existing behavior, such as null on a failed read or a composer error, is unchanged.